The start screen and the home screen each fill their native ad through separate helpers that do nearly the same thing. The same goes for their ad-failure handling and the cancel button of their confirm dialogs. The start screen should use the same ad-filling code as the home screen. This keeps ad layout behaviour consistent between the two screens and leaves one piece of code to maintain instead of two near copies.

Today NativeAdPopulator only accepts a HomeActivity. It inflates R.layout.layout_native_ad, stores the loaded ad in the activity's bannerHandle, fills in the assets and swaps the view into the home ad container. StartActivity has its own StartNativeAdListener, which probably does the same against its own container. To let the start screen reuse this class, I'll widen the activity field to Activity. getLayoutInflater and the view lookups work on any Activity. I'll keep two typed constructors, one for HomeActivity and one for StartActivity, rather than accepting any Activity, so nothing else can pass in a screen without an ad slot. The only screen-specific step is where the ad handle goes. I'll branch on instanceof: HomeActivity's bannerHandle, otherwise StartActivity's nativeAd field. The else cast is only sound because of those two constructors.

I'll widen AdListenerImpl to Activity in the same spirit. StartActivity switches to NativeAdPopulator, and its cancel button moves from CancelPurchaseListener to DismissDialogListener. The old start-only classes can probably go once nothing references them. The rest of onNativeAdLoaded, especially which container id it swaps into, still needs a look, since it has to match both layouts. A test should load the start screen and confirm the ad lands in StartActivity.nativeAd and shows in its container, and that the home screen still sets bannerHandle.